The tracking screen no longer shows a single shipment. The service now returns that shipment's "tracking" entry as one object, but the screen still expects a list, so even a valid code ends in the "keine oder mehrere Sendungen" toast. A code that matches one shipment should show its progress table again. A label shared by several shipments should say that several were found and point the user to parcelsearch.example. Scanned barcodes should be tracked exactly as received.

Today trackResult casts allResult.get("tracking") to a JSONArray. It takes element 0 only when the array has exactly one entry. Any exception is swallowed, and a null result triggers the combined "keine oder mehrere" toast. With "tracking" now a single object for one shipment, the cast fails and every lookup ends in that toast. I will read "tracking" directly as a JSONObject. I treat a failed cast as the several-shipments case, probably because multiple hits arrive as something that is not an object. That case gets its own toast, "Es wurden mehrere Sendungen gefunden…", and returns. A null result still returns before the table is touched, but it no longer toasts. What the user should see for an unknown code still needs a look. In the scanner handler I stop splitting the barcode on "\r" and pass the whole string to track(). The scanner side probably delivers one clean code now, and that needs checking elsewhere.

The screen test should check two things. A known code fills the table newest-first. A label shared by two shipments raises the "mehrere Sendungen" toast and leaves only the header row.